The colliding-parts check flags both parts of a collision with the bare number 4 as their error level. Readers have to guess what 4 means. The level should be expressed through the shared message-level constants so its intent is clear and stays consistent with other checks.

When two parts collide, the check writes a line to lrsb. Then, inside a block synchronized on LDICCollidingParts.this, it records the collision for each part via addPartError with the text "collides" and the literal 4. The literal works, but it hides that this is a hard error. It also ties the check to a numeric encoding that could drift from the levels defined on LDICheckMessage. I want to pass LDICheckMessage.L_HARD_ERROR for both calls.

I still need to confirm that L_HARD_ERROR actually equals 4, or at least means the severity 4 was meant to express, so nothing changes at runtime. The synchronization and the message text stay as they are. A test should check that a collision still records both parts at hard-error severity. Other checks that pass raw numeric levels are probably worth a look too. The nearby comment and naming cleanups in other files are just tidying.